The emoticon text in the vertically scrolling notice card reaches the hosting activity through the bound page's event listener, not through the card's own listener accessor. We want it to go through the card's own accessor, like other cards do, so it keeps working as page types change.

In FansVerticalAdvCard, the prefix and suffix TextViews are filled with EmotionParser.parse. The activity passed in comes from getBindPage().getEventListener().getFromActivity(). Other cards are moving to the card's own getEvnetListener() accessor and to a different page type (BaseNativePage in the constructor of FamousAuthorSaySingCard). So this route through getBindPage() probably no longer fits, or is at least inconsistent. The matching code in CommentSquareVerticalAdvCard is changing in the same way. I keep the accessor's odd spelling because that is what the base card exposes.

The fix is narrow: swap the activity source in both parse calls. The trimming and the text-size arguments stay exactly as they are. prefixTxt and suffixTxt must still be non-null because trim() is called on them. It is worth checking that getEvnetListener() gives back the same listener the bind page would have, so the emoticons still resolve against the right activity. A test should attach the card and confirm that the prefix and suffix render parsed emoticons without a null activity.